When the server answers a Tree Hole refresh for the all-posts or answered-posts list without including a list, the screen fails instead of updating. Such a reply should be treated as "no posts": the tab empties and, on "我的郁闷", the usual empty-state message appears.

Both response branches call `lists[index].addAll(res.getList())`. When the JSON body has no list field, `getList()` returns null, and passing null to `addAll` probably throws. The earlier lines also read `res.getList().size() - 1` to take the last post time. That read sits inside a condition I only partly see, so I still need to check that it is guarded against a null list. If it is not, that spot needs the same protection.

I will guard the `addAll` call locally in each branch rather than changing the response classes to default to an empty list. Other callers may depend on the null, and the local check is smaller. Whatever the `!isLoadMore` path already does to reset the list still runs, so a refresh with a missing list should leave the tab empty. In the answered branch, `setNeedShow(true)` still runs after the guard.

A test should make both endpoints return an empty object. Pulling down on the first tab should then remove an existing row. On "我的郁闷", pulling down should show "您还没有发过帖子哟!".